Several fragments, StatementHistoryWindowFragment among them, register `uiScope` with their lifecycle through an unchecked cast to `LifecycleObserver`. If `uiScope` ever stops being an observer, this fails at runtime with a ClassCastException instead of failing at compile time. The registration should be type-checked.

In `onCreateView`, StatementHistoryWindowFragment calls `lifecycle.addObserver(uiScope as LifecycleObserver)` before inflating its binding. The cast only succeeds if the object behind `uiScope` happens to implement `LifecycleObserver`. Comments in NutritionFragment and RequestNewCardCurrentOutFragment already say so. Wrapping the call in a type check or a safe cast would only hide the mistake. What I want is for `uiScope`'s declared type on `SnapFragment` to already be a `LifecycleObserver`. That needs checking, and probably adjusting, in the base class. Then `addObserver(uiScope)` compiles directly and a wrong type becomes a build error.

With the cast gone, the `LifecycleObserver` import in this file is unused and should go. StatementHistoryMethodFragment, NutritionFragment and RequestNewCardCurrentOutFragment get the same edit, and their warning comments are no longer needed. Other `SnapFragment` subclasses that still cast should be searched for. The build succeeding is the main check. A test should also confirm that `uiScope` still receives the fragment's lifecycle events, so that cancellation on destroy keeps working.